Building POST form requests for the area picker dialog needs an explicit `(PostFormBuilder)` cast after every `.url(...)` call. The same cast clutters other models. The casts are noise and break the chained style. Call sites should read as a plain chain with no casts, and requests should behave exactly as they do today.

In the address dialog, both area lookups follow the same steps. The first uses the passed `areaId`; the second uses `areaDataBean.getAreaId()`. Each one takes `postFormBuilder`, optionally adds the `mobileToken` and `token` headers from `BaseApplication.getUser_2()`, then casts the result of `.url(UrlStore.Cos.getAreaData)` back to `PostFormBuilder` before adding `areaId` and `appType` "ZXQ" and executing. The cast exists because `url()` has been typed to return a more general builder. With the builder's chaining made to return the concrete type, which I expect to settle in the builder code itself, the cast becomes redundant and I can drop it. The only other option is to keep casting at every call site, and that keeps the noise this work is meant to remove.

Nothing at runtime should change: the same headers, URL and params go out. The same cleanup applies to `MyHouseModel` and `WebOrderModel`. In `WebOrderModel` the cast wraps the whole chain up to `.id(id)`, and the `PostFormBuilder` import becomes unused. Other call sites with this cast probably need the same treatment. The main check is that everything compiles. A request test should confirm that `areaId`, `appType` and the token headers are still sent.